Saving a video from the player screen misbehaves. Any download that finishes on the device, even one from another app, closes the progress dialog and starts the "saved" flow with its ad and coin reward. A failed or cancelled download is still treated as saved. Its progress polling also never stops, or crashes once the download has been removed. The screen keeps listening for downloads after it is closed, and the AdMob interstitial is shared across screens. Only our own successful download should count as saved. Failures should end quietly, and a closed screen should stop reacting.

Right now the Save button calls startDownload(videoUri) and throws away the id it gets back. The downloadReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It reads the id from the extra but never compares it with anything. It dismisses progressHud, sets rewardState to REWARD_WAIT and goes on to the ad fallback and reward. That broadcast goes out for every DownloadManager download on the device, so someone else's download finishing can award coins or show an ad. It does not check whether our download actually succeeded.

My fix is to keep the id in a new field, savedDownloadId, starting at -1, and return early from the receiver when the broadcast is for another download. For our own download, I still dismiss the HUD first, because the wait is over either way. Then I query DownloadManager for that id and only carry on if the row exists and its status is STATUS_SUCCESSFUL. A failed download, or one already removed (an empty cursor), returns before rewardState changes, so no ad, coins or saved message follow. I close the cursor on both paths. The Save button is not the only place a download can start. The path that runs after the storage permission is granted probably calls startDownload as well, and I need to check that it stores the id there too. I also need to confirm startDownload returns the enqueued id as a long.

The polling thread has a related problem. It calls cursor.moveToFirst() and reads columns without checking the result, so when the download is cancelled from its notification the cursor is empty and the column reads probably throw. It also only stops on STATUS_SUCCESSFUL, so a failed download keeps it querying forever. I will break out as soon as moveToFirst fails, closing the cursor before leaving. I will treat STATUS_FAILED like success: clear running[0] and let the current pass post its last progress text. Paused and pending downloads should keep polling, since they can still finish.

The receiver is registered somewhere in the activity's setup, probably onCreate, and never unregistered. A closed player therefore keeps reacting to download broadcasts and keeps the dead activity alive. I will unregister in onDestroy to match that lifetime. Moving it to onResume/onPause would miss a download that finishes while the user is briefly elsewhere, which is a common case here. I should check that registration really happens once per instance, so onDestroy never unregisters something that was not registered.

adMobInterstitial is a static field described as shared across instances. An ad object built for one activity probably holds on to that activity after it is destroyed, and a new instance could end up showing or replacing another's ad. Making it an ordinary instance field ties it to one screen. Keeping it static and clearing it in onDestroy would be more fragile when two instances overlap.

The tests should use a DownloadManager shadow whose cursor status can be chosen and which counts queries. With STATUS_FAILED, after tapping Save, the query count should stop growing between two short waits, which shows the polling ended. Sending the completion broadcast for our id should then leave the HUD hidden and show no toast. A second test should destroy the activity through its controller and check that a later completion broadcast no longer reaches it. The test setup should reset the status to successful and the counter to zero so the existing success and reward tests still hold.